Closing the camera screen in the middle of a recording loses the video. The recording should be stopped and saved when the screen closes. The button setup also assumes the firmware info is already cached when the screen opens. It should work whether that info is cached already or arrives later.

Today onCreate calls initView, initData, then initListener. The comment there says initListener dereferences buttons that setViewParameter sets, so it depends on firmware info already being cached. initChildView adds mBaseCameraView to mContainerView and then calls setViewParameter, and it probably runs either right away or later when the firmware info comes in. If the info comes later, initListener runs against buttons that are not set up yet. Rather than guard initListener with null checks, I'll call it at the end of initChildView, right after setViewParameter. That way the listeners are wired whenever the buttons actually exist. I still need to check whether initChildView can run more than once. If it can, listeners get re-registered, which is probably harmless for setOnClickListener-style calls.

For the lost recording: onDestroy resets the TransformativeImageView2 statics and removes the observers, but never ends a recording that is in progress. A non-null timer marks an active recording, so I'll call takeVideo there before the observers are removed, which should stop and save the video. Tests should cover closing during recording (the file is saved and the timer is cleared) and delayed firmware info (the buttons respond).